The search result adapter's constructor takes the hosting screen under a vague parameter name, `fragment`. Every screen that builds a result list (search results, the shared list fragment base class, procedure detail, professional detail and others) passes it by that name. We want the parameter to say plainly that it is the parent fragment hosting the list, so readers of the adapter and its callers don't confuse it with any other fragment reference. Behaviour must not change: every list (facilities, practices, doctors, procedures, medications, office visits) should look and act exactly as it does now, and the project must still build.

Right now every place that fills a result list builds a new `SearchResultAdapter` and passes the hosting screen as `fragment = this`, using a named argument. In `SearchResultsFragment` that happens for the facility and practice sort branches, the combined doctors list made from `professionals` plus `specialties`, the procedures and medications tabs, the practices list under the doctors tab, the facilities tab, and the practice search box refresh. The same pattern repeats in `HcbbListFragment`, `ProcedureDetailFragment` and `ProfessionalDetailFragment`. In some calls `fragment` comes before `sortFilterSettings` and in others after it. Some calls also pass `incentives`, and the procedures and medications calls in `SearchResultsFragment` pass only the list and the fragment.

The need is naming, not behaviour. The adapter holds a reference back to the screen that owns the list. The name `fragment` doesn't say which fragment it is or what role it plays. I'm probably renaming that constructor parameter inside the adapter to `parentFragment`, which says it is the owning fragment. Every call site names the argument, so once the adapter's parameter changes, each `fragment = this` stops compiling. They all have to become `parentFragment = this` together.

I'm keeping named arguments and not switching the call sites to positional ones. Positional arguments would dodge the rename, but the adapter takes optional values like `sortFilterSettings` and `incentives`, and the calls already pass them in different orders. Positional passing would lock callers to one parameter order and make it easy to hand the wrong value to the wrong slot. A deprecated alias for the old name isn't worth it either. Every caller lives in this project, so updating them directly is simpler than keeping two names.

The edge cases are all mechanical. The argument order differs between files, and named arguments don't care, so I only swap the name and leave the position alone. Calls that pass `incentives`, such as the facility lists in `HcbbListFragment` and `ProcedureDetailFragment`, keep passing it unchanged. Only the name of the fragment argument changes. The multi-line call sites in `ProfessionalDetailFragment` need the same edit on their own line. I should make sure no call site is left with the old name, because the compiler will reject it. Any caller that passed the fragment positionally would be untouched by the rename, and that deserves a quick look.

Besides the adapter's own declaration and its uses of the field inside the class, other fragments beyond the four I've listed probably build `SearchResultAdapter` as well. A project-wide search for `fragment =` next to `SearchResultAdapter(` should catch them. I also need to check the adapter body: if it refers to the parameter by its old name, those references must follow the rename. If `parentFragment` could clash with a member of the same name in a base class the adapter extends, that needs a look before I settle on the name.

There is no logic to test beyond the build. A clean compile of the whole module is the main check, since a missed call site fails at compile time rather than at runtime. If adapter tests exist, they should still build the adapter and confirm that tapping a row still routes to the hosting fragment. That covers the facility list with incentives and one of the lists built without sort settings, like procedures or medications. A quick manual pass through the search results tabs and the procedure and professional detail screens should show the same lists as before.